The hazardous upload tool always exits with status 0, even when it fails. This happens with bad arguments, an unreadable connection properties file, a missing NIOSH or VISN1 source file, or a parser or difference step that throws. A wrapping script cannot tell a failed load from a good one. Several of these failures are only logged at debug level, so they are easy to miss.

Also, when no orphan exception file is given, the default orphan file lands in the working directory instead of next to the dispose exception file.

Every failure should end the run with a non-zero exit code and be logged as an error. The default orphan file should sit beside the exception file.

Today every early stop in the main class calls System.exit(0): the bad-arguments check, the connection-properties load, and the missing NIOSH and VISN1 file checks. A HazardousParserException from hazardousToHandle, hazardousToDispose or createDifference is caught and logged with Log.e, but nothing stops the run. The handle step can fail and the dispose and differences steps still run. The process then exits normally. The properties load failure and the failures to create the NIOSH, VISN1 and orphan exception files go to Log.d. An operator running at normal verbosity never sees them.

The core fix is to use a non-zero status. I'll change each System.exit(0) to System.exit(1), and add System.exit(1) in the three HazardousParserException catches. That makes a parser failure end the run just as a missing source file already does. I'm choosing to exit there rather than rethrow up to main. The class already handles fatal conditions by logging and exiting, and a single convention keeps the exit code predictable for the calling script. The existing comments that describe the exit-0 behaviour have to be rewritten so they don't contradict the code.

Logging moves from Log.d to Log.e for the properties load and for all three exception-file creation failures. A file-creation failure still does not exit by itself. The parser then gets a path it probably cannot write, throws, and with the new catch that ends the run with status 1. I'll update the comment in the NIOSH section to say that. The orphan-file message currently prints getStericycleExceptionFile(), which is the wrong file. It should name orphanExceptionFileName, the file that could not be created.

The orphan default is built with FilenameUtils.getBaseName, which drops the directory. So "out/dispose.csv" yields "dispose-orphans.csv" in the working directory. FilenameUtils.removeExtension keeps the path, so the result becomes "out/dispose-orphans.csv". When -oef is given, that value is still used unchanged. For an exception file with no extension, the suffix behaves as before: a trailing "-orphans." with an empty extension. I'm not trying to change that here.

While I'm in the properties loader, the FileInputStream is never closed. I'll close it after load succeeds. On the failure path the process now exits with status 1, so leaving the stream open there doesn't matter.

For tests, the main test class drives runs against an in-memory H2 database and checks product columns, the exception file and the orphan file. It's worth pinning that the default orphan file is created in the same directory as the exception file when no orphan path is given. The exit codes are harder to assert in-process because System.exit would kill the test JVM. That probably needs either a subprocess run or a check that the existing tests still reach the normal end. The related parser and reader changes (skipping blank product names, treating a bad NDC as a problem line instead of a fatal one) come with their own test updates. I'll make sure those scenarios still finish cleanly rather than hitting the new exit paths.